The Pmail and Epic export calls report success whenever the HTTP exchange completes, even when the server answers with an error status. Users see "exported" when nothing was exported, which is misleading for clinical documentation. Both exports should succeed only on a 2xx response and otherwise return a failure that carries enough detail to diagnose the problem. Responses that are only checked for their status should be closed so connections are not leaked. Starting a new live scribe stream should shut down any stream that is still open instead of leaving it running.

In the Pmail export I parse the response body as a JSON object and then always return `ExportResponse(success = true, ...)`. The status code is never read. The Epic export is worse: it executes the request, ignores the response completely, returns a fixed success message, and never closes the response. The health check reads `response.isSuccessful` but also leaves the response open. In the streaming setup, `webSocket` is reassigned to a fresh `newWebSocket` without closing the previous socket. A second start therefore leaves the old socket open, with its listener still attached.

For Pmail I keep the JSON parse and the `optString("message")` default, and put the success result behind `response.isSuccessful`. On any other status I return a failure whose message includes `response.code`. Reading the body with `string()` already consumes it. If an error body is not valid JSON, the parse throws and the existing catch turns that into a failure, which is acceptable. For Epic I need only the status, so I wrap the execute in `use { it.isSuccessful }`, which closes the response and gives me a boolean to branch on. I prefer that to reading a body I have no use for. Its failure message is plain "Epic export failed" because the status is not kept after `use`. The health check gets the same `use` treatment, and its connection-state logic stays the same. Before opening a new socket I call `webSocket?.close(1000, null)`, a normal closure. I still need to check how `ScribeSocketListener` handles close callbacks for the old session, so that an intentional close is not reported as an error and does not overwrite the new session's state.

Tests should use a mock server. A 500 on either export must produce `Result.failure`, and a 200 must produce success: for Pmail with the body's message or an empty string, for Epic with the fixed message. Starting a stream twice should leave exactly one socket open.